On a machine whose only IPv4 address is the loopback, getLocalIp returns an empty string. In that case the servers run on the same machine, so callers get nothing usable. It should return the loopback address then, and still return "" only when there is no IPv4 address at all.

Right now getLocalIp walks every network interface and its addresses and returns the first IPv4 address that is not a loopback. If it finds none, or if enumeration throws, it falls back to "". So a machine with only the loopback interface up looks the same as one with no network at all. Callers probably treat "" as "no address", even though the servers are reachable on the machine itself. The simplest fix fits the existing loop. While scanning, I remember any IPv4 loopback address I come across. I keep the early return for a non-loopback IPv4 so that it always wins over loopback, whichever order the interfaces come in.

At the end I return the remembered loopback, and that is still "" when nothing was seen. IPv6 addresses stay ignored in both branches. If several IPv4 loopback addresses exist, the last one seen is the one returned, which is fine. If an exception stops enumeration partway, a loopback already recorded is still returned. I should update the doc comment to describe the new fallback. A test should pin down three cases: a real IPv4 address is preferred over loopback, only loopback gives the loopback address, and no IPv4 address gives "".